The sticker list adapter calls each bound sticker `todoEntry`. The name seems left over from an unrelated to-do list and says nothing about what the variable holds. The `StickerClickListener` constructor parameter has the same name, even though the field it fills is already called `sticker`. This makes the binding and click code harder to read and review. The names should say what the values are, and binding, image loading and click behaviour must stay exactly the same. Other adapters in the project are getting the same kind of naming cleanup.

In `onBindViewHolder`, the adapter gets the `StickerItem` at the position and calls it `todoEntry`. If it is not null, the adapter resets the progress bar and background. It then reads the local path, url and prefix from it, loads the image, and attaches a `StickerClickListener` that carries the prefix, url and entry. Inside that listener, the constructor parameter is also `todoEntry`, and it is assigned to a field named `sticker`. The code works. The name is just misleading, and the field and parameter do not match.

I'll rename the local variable and the constructor parameter to `sticker` and leave everything else alone. Once the parameter is called `sticker`, it shadows the field, so the assignment has to be written as `this.sticker = sticker`. Otherwise it assigns the parameter to itself and the field stays null. I'll check that line carefully. I'm not renaming the field to fit the old name, because `sticker` is the better name. I'm not restructuring the listener either, because the point is readability, not behaviour. The public constructor keeps its parameter types and order, so any other place that builds a `StickerClickListener` still compiles. A project-wide search is still worth doing to be sure.

Nothing about behaviour changes. The null check, the path-exists branch, the URL fallback and the listener being replaced on every bind all stay as they are. Any test would only need to confirm that a clicked cell's listener still holds the same `StickerItem`, prefix and url that were bound, with the `sticker` field not null. A null entry should still get no image request and no listener.